The player update runnable refreshes the cached duration and position through `durationMs()` and `positionMs()`. These are not the standard ExoPlayer accessor names that sibling classes are moving to. Its duration and position polling should read from the player's standard duration and current-position accessors, keeping the reset-to-zero behaviour when no player is attached.

`PlayerUpdateRunnable` switches on a case value. Case 0 stores `player.durationMs()` into `videoPlayerImpl2.duration`, and case 1 stores `player.positionMs()` into `position`. In both cases the value falls back to 0 when `player` is null. Related classes (`ProgressUpdateTask`, `PlayerListener`, `VideoAdManager`) are moving their calls to `getDuration()`, `getCurrentPosition()` and `setPlayWhenReady()`. This runnable should use the same names so the whole project depends on one ExoPlayer surface. I don't add a wrapper or helper here: the other call sites call the player directly, so a direct swap keeps things consistent.

The null check and the 0L fallback stay exactly as they are. The default branch that calls `updateAudioTracks()` is untouched. Live streams or unprepared players may report an unknown-duration sentinel from `getDuration()`. That value gets stored as-is, which probably matches the old behaviour, but I should check how `duration` is consumed. A test should pin down three things: case 0 copies `getDuration()`, case 1 copies `getCurrentPosition()`, and both reset to 0 when `player` is null.